The notice-sending tests cover publishing circle notices, but nothing checks that a live notice with no start time gets stopped. A user can fill in the topic and the text, leave the start time empty, and press send. We want a test showing that the app refuses with the "请设置开播时间" toast and sends nothing to the server.

The existing test class opens circle notice screens through the harness. It asserts that a posted notice shows up in CircleNoticeListActivity. Nothing covers LiveNoticeActivity's validation when the start time is missing. I want a test that opens LiveNoticeActivity with circle_id 1001 and fills the title and content fields. The EditText sits inside a WrapperEditText, so I reach it through getEditText. The test leaves the time unset and triggers the send menu item through onOptionsItemSelected with BaseActionBarActivity.MENU_ITEM_ID. The screen may open a dialog on start, probably a hint or picker, so I dismiss it if one is present rather than assume it is there.

After the harness settles, the test should pin down two things. The toast text must be exactly "请设置开播时间", and the fake server must have no request recorded for apic1/saveNoticeCircle. Checking the server as well matters, because a toast alone would not show that nothing was sent. If both fields plus the time were needed, testing only the missing time keeps the failure unambiguous.